For a user with no filters of their own, the list shows the system filters. If they flip the and/or and not switches on one row and the list then redraws, the flips can be lost or land on other filters when saved. Flips should stay on the row that was flipped, and only that filter should be saved with them.

In WebFilterAdapter's bind step, the holder's switches get filter.andOr and filter.not through setChecked. A recycled holder still carries the checked-change listener from the filter it showed before. So setChecked during a rebind probably fires that old listener, which writes the new row's value back into the previous filter or undoes the user's flip. The simplest fix is to clear the listener on filterAndOr and filterNot before calling setChecked. I still need to check that the bind step sets a listener for the current filter after that, so user clicks keep working. Guarding with a flag inside the listener would also work, but clearing the listener keeps the fix local to the bind step.

The test in UrlFilterTest should use user "nobody", who gets the 8 system filters. It clicks both switches on row 0 and then long-clicks row 7, which probably forces a redraw that recycles holders. It then asserts that row 0's not switch is still checked. After pressing home, it reads back the stored filters and asserts that only the first filter has andOr and not both set.